When several images upload at once, the avatar/profile upload flow can publish its final URL list before every finished image's URL has been written into its slot. An image that succeeded can then be dropped from the result. The result should be published only once all successful URLs are stored.

In onNext, each callback casts the response to UploadInfo and bumps mUploadSuccessCount inside its own synchronized block, before it writes the URL into imageUrls. Only later does it take the lock again to compare the count with mTotalImageCount and publish. Between those two steps, another callback can see the count equal to the total while this callback's slot is still empty. The publish path drops empty slots, so a URL that actually uploaded goes missing.

The fix is to move the increment into the same lock as the equality check, after the imageUrls.set call. That way the count reaching the total means every counted URL is already in its slot. Simply reordering the increment to after the set while keeping separate locks would still let two callbacks both observe the final count, so one lock is what I want.

A test should run concurrent successful callbacks and assert that publishing happens exactly once and includes every URL. A callback whose index is out of range still counts without filling a slot, so that case probably still needs a look.